When a user continues a pending 我的不动产 business from the waiting list, the screen they land on depends only on the type. For a 共有方式 co-ownership change, that is the property-details screen, which is the wrong form. MainActivity already routes that child type to the co-ownership screen. Separately, resuming a mortgage at its signing step opens the signing screen without saying which side of the mortgage it is for. Resuming a business should reopen the same screen, in the same mode, that starting it opens.

In WaitActivity, a type_id of 16 always starts MyEstateDetailsActivity with the b_uuid. It ignores child_type_id, yet child 26 is a co-ownership change. MainActivity sends that child to GYFSActivity. So resuming a 共有方式 business from the wait list drops the user into the details form instead. The least invasive fix is to choose the target class inside the existing intent construction, GYFSActivity when child_type_id is 26 and MyEstateDetailsActivity otherwise. The b_uuid extra and startActivityForResult stay as they are. GYFSActivity probably reads b_uuid the same way, but that still needs a check. I'll add a brief comment pointing back to MainActivity's routing so the two don't drift apart again. That also means importing GYFSActivity.

In the two mortgage branches, step_id 14 launches MortgageSignActivity with only b_uuid. The sibling branches route to different activities, MortgageStepYActivity in one and MortgageAgreementYActivity in the other. So these two branches stand for different sides of the mortgage, and the signing screen needs to know which. I'll pass a "type" extra as a string, "0" in the first branch and "1" in the second. I still need to confirm that MortgageSignActivity reads "type" as a string and what it does when the extra is missing, and that these values agree with how other callers start it.

A Robolectric test in the my-estate area should pin this down. Opening a waiting co-ownership item with child 26 should start GYFSActivity. Other children under type 16 should still start MyEstateDetailsActivity. For the mortgage sign step, the started intent should carry the expected "type" value for each branch.